Looking up a localized string through Strings2 is inconsistent. Some UI code calls getString, other code (for example the battle setup panel) calls text, and both take the same kinds of key: plain ints, MessageKeys constants, a byte, or an item's nameId. The dialogs, buttons and alerts that call either name should use a single lookup name, so readers and new code stop guessing which one to call.

Right now the item-use dialog labels its buttons with Strings2.getString: 79 for a disabled slot, 1868 or 78 depending on whether the slot already contains the move, and MessageKeys.RETURN for the return button. BattleSetupPanel does the same kind of lookup through Strings2.text. There is no behavioural reason for two names. It is naming drift, and it makes search-and-replace or review harder. I'm standardizing every call site on Strings2.get. Keeping getString as an alias would leave the inconsistency in place, so I'm renaming call sites rather than adding a third wrapper.

get has to accept every key shape the callers pass: the MessageKeys constants, large ints such as 16777271, the byte cast in ActionCommand, and item nameId values. I still need to check whether that takes overloads or whether widening to int is enough, and confirm the resolution matches the old methods. The change runs across many UI files, including ones not listed here, so I'll compile the whole project to catch any caller I miss. A test should pin down that get returns the same text getString and text did for a sample of keys, including the byte-typed one.